When several error messages from the shared dialog helper are open at once, such as after a few failed coupon attempts, tapping OK on an older message closes the newest one instead. The older message stays stuck on screen. Each message's buttons should close the message they belong to, whatever order the user dismisses them in. The same applies to the congratulation dialogs.

DefaultDialog is a shared singleton. showError and showActivityFinishError each build a fresh Dialog, but they store it in the instance field `dialog` and configure it through that field. The button listeners set up further down probably dismiss through the field as well. So by the time a user taps OK on an earlier message, the field already points at the latest Dialog, and the wrong window closes. The class comment claims calls share no view state, and that only becomes true once each call's buttons are tied to their own Dialog.

I want to keep the field assignment, because other code may still read `this.dialog`. I'll also declare a local `Dialog dialog` in each show method and assign it in the same statement. Every later use in the method, including the listener bodies, then resolves to that call's own Dialog without touching each reference. I'll also reword the comment. CongratsDialog and SubscriptionCongratsDialog have the same shape and need the same edit. I still need to check that their listeners don't go through the field some other way. A test should show several errors and then click OK on each one still showing, oldest first, asserting that the clicked dialog itself is no longer showing.